The insert and upsert methods in TaskRepository wrap each jOOQ insert step in try-with-resources, sometimes nested two levels deep, as if the step held an open statement. These queries are built and executed once and never kept open, so the resource blocks only add nesting and tie the code to the step types being closeable. This matters now that the generated table classes for t_task, t_sub_task and t_task_category are being refreshed. The wanted outcome is that these methods simply build and execute their statements, with exactly the same SQL and behaviour as before.

Three write paths share this pattern. The first saveTask(Task) inserts the parent TTaskRecord and then batches the sub-task records into one multi-row insert on T_SUB_TASK. saveSubTask(SubTask) inserts a single TSubTaskRecord. The category method builds an insert on T_TASK_CATEGORY with onDuplicateKeyUpdate that sets UPDATED_AT to the current time truncated to seconds, which its comment says is how the row gets locked. Every step is declared as a resource in a try block, and the category upsert nests a second try inside the first.

As far as I can tell, closing a jOOQ query only matters when the statement has been kept open with keepStatement. None of these paths does that, so close() probably releases nothing. The try blocks do not manage anything real, and they make the code depend on the step interfaces staying AutoCloseable. That is fragile while the generated model under the dao package is being regenerated and the jOOQ version may move with it.

I will keep each step in a plain local variable of the same type and call execute() directly. For the sub-task batch, the loop that appends subRecord.intoList() through values() stays as it is, followed by one execute(). For the category upsert, I chain onDuplicateKeyUpdate().set(...) off the insert step without any nesting. I am deliberately keeping the explicit InsertSetMoreStep, InsertValuesStepN and InsertOnDuplicateSetMoreStep locals rather than collapsing everything into one fluent chain. That keeps the edit small and the structure recognisable, and it keeps those imports in use. The other overloads such as saveTask(TaskToStart) and saveSubTask(SubTaskToStart) need a look to confirm they do not still use the same try pattern.

Control flow has to stay identical. The early return when getSubTasks() is null still comes after the parent insert. Exceptions from execute() still propagate unchanged, since nothing caught them before either. An empty but non-null sub-task list reaches execute() with no rows appended, just as it does today. That behaviour is not touched here, but it deserves its own look. The UPDATED_AT value is still computed at the moment the statement is built.

Tests should confirm three things. saveTask writes one t_task row plus one t_sub_task row per sub-task, and writes only the parent when the list is null. saveSubTask inserts exactly one row. Running the category upsert twice for the same tenant and category leaves a single row with a refreshed updated_at. I also need the module to compile cleanly against the regenerated table classes, including TTaskCategory.T_TASK_CATEGORY and Tables.T_SUB_TASK.fields().